Event codes are scattered through the app as bare integers: 5010002 means "reload the list" and 5010001 means "close the screen". Senders and receivers each spell out the same magic number, so intent is unclear and a typo fails silently. They should refer to named, shared codes.

In this list activity, receiveEvent compares event.getCode() to the literal 5010002 and sets isNeedRefresh. The Javadoc on isRegisterEventBus also names the raw number. The senders elsewhere post new Event<>(5010002) after a save, so a match depends on several files typing the same digits. Nothing ties the sender to the receiver or says what the number means. Other screens use 5010001 to close themselves in the same way.

I'll use the EventCode.EventCodeMsg constants from the common library, Event_refresh and Event_finish, instead of adding a new per-module constant. That way both sides of every pair use one definition. Here that means importing EventCode, swapping the literal for Event_refresh, and updating the comment. I need to check that Event_refresh really holds 5010002, so behaviour stays the same. I'll also check that no sender still uses the bare number. A test should post the refresh event and assert that isNeedRefresh becomes true.